The log file name "ovlog" is hard-coded as a string literal in many places: the pager adapters, subscription and settings screens, sync requests, preferences and the help screen that attaches the log to support emails. We want one shared definition, so that writers and the help attachment cannot drift apart.

In ChildCardPagerAdapter, finishUpdate wraps super.finishUpdate in a try/catch. On any exception it writes a message to the log file through FileUtils.writeToFile, and passes the literal "ovlog" as the file name. The same literal is repeated across the app. The help screen checks for and attaches a file under that same name, so a typo or a rename in any one place would quietly split the logs or leave the support email without an attachment. I will put the name in a LOGS_FILE_NAME constant on AppConstants and reference it everywhere.

Classes that already implement AppConstants, such as RequestApi and AppPreferences, can use the bare name. This adapter doesn't implement it, so I import com.app.mytime.data.AppConstants and qualify the reference. I prefer that to making an adapter implement a constants interface just to reach one field. The constant has to keep the value "ovlog", so existing log files on devices are still appended to and still attached. Stale comments that still say "ovlog" probably need a look. A test should check that the writers and the help screen's checkFileExists and getFileExists resolve to the same name.